DrawItem's accessors are named for things they don't do. The handle angle sits behind getOpacity and setOpacity, the shadow flag behind isFlipped, the scaling baseline behind getShadowRadius. The stamp-image, date-stamp and time-stamp flags sit behind isVisible, isEditable and isHidden. The stamp code is getSource, comment colour is getText and comment alignment is getFontFamily. Reading or changing the recovery save and restore code means keeping a mental translation table, and that invites mistakes. The accessors should be named for what they hold. Saved recovery data must keep its existing keys so older saved layouts still restore.

The save method in this recovery store turns one DrawItem into a string of "key:value;" pairs. It reads the stamp-image, date-stamp, time-stamp and shadow flags through isVisible, isEditable, isHidden and isFlipped. It writes "hdlangle" from getOpacity, "basedist" from getShadowRadius, "datestampcode" from getSource, "commentColor" from getText and "commentAlign" from getFontFamily. The restore path mirrors this with the matching setters. The serialized keys were always named for the real meaning; only the Java accessors were not. In the touch-scaling code of PapeDrawView, getShadowRadius holds the first grab distance used as the scale baseline, so "shadow radius" is simply wrong there too.

The fix is a straight rename across DrawItem and every caller. In DrawItem, the opacity field and its accessors become handleAngle, flipped becomes a shadow field with setHasShadow and hasShadow, and shadowRadius becomes baseDistance. The visible, editable and hidden flags become stampImage, dateStamp and timeStamp. Source becomes stampCode, text becomes textColor and fontFamily becomes textAlign. A lighter option would be to add javadoc to the misleading names and leave them, but that keeps the trap. Another would be renaming the serialized keys to match, but that would break restoring layouts saved before the change, so the keys stay exactly as they are.

In this file the edits are mechanical. Every pair of save and restore sites changes together, so a value written under a key is still read back from that key into the same field. The date-stamp and time-stamp branches keep their structure. The stamp code and timestamp are still written only when one of those flags is true, and the comment fields still only when the comment is non-null. Restore still sets setDateStamp(true) or setTimeStamp(true) in the else-if. I also keep the hdlangle restore adding rotAngle to the parsed value, since that is behaviour, not naming.

The same renames have to land in PreferenceRecovery, which serialises with commas instead of semicolons. There I also rename the local flipped to hasShadow and update its javadoc, which listed the old getter-to-key mismatches. PapeDrawView uses the shadow-radius accessors for the scaling baseline and calls setFlipped(false) when a new item is activated. Its local scaleShadow should become baseDistance so the comment about a zero baseline reads correctly. The DrawItem constructor that took a String parameter named url stores it in label, not uri. I rename that parameter to text and reword its comment, which named the url. Other callers across the project probably use these accessors as well. Compilation will flag any I miss, since no old names survive as aliases.

Edge cases are about behaviour not shifting. Flag defaults stay false and timestamp stays -1. The handle angle is still initialised to 0 in the constructor and baseDistance still starts at 0, so the "not yet scaled" check in the touch handler behaves as before. Clone behaviour should be unaffected because only names change, though I should look at any explicit field copying in DrawItem to be sure.

A round-trip test should build an item with each flag set and distinct values for handle angle, base distance, stamp code, timestamp, text colour, font and alignment. It then saves through both recovery stores and restores, and asserts every value returns to the same accessor. It should also check that the emitted string still contains the old key names, hdlangle, basedist, hasshadow, datestampcode, commentColor and commentAlign, so existing saved data stays readable.